In the department filtering that runs when the SDK starts from the launcher, the "trigger_depts" preference is deserialized into a throwaway `Object` and then cast on the next line. The extra variable adds noise. The wanted result is tidier code that behaves exactly the same.

When the code runs from the launcher and the "trigger_depts" preference is set, it reads that string from `DeviceConfig.getPreferences()`. It passes the string to `HttpDataWraper.getObject`, stores the result in a local `obj`, and casts `obj` to `ArrayList<String>` as `triggeredDeps`. Nothing else uses `obj`. This matches the cleanup in other classes, where unclear names like `inputData1`, `e1` and `z` are being replaced. I will fold the call and the cast into one declaration of `triggeredDeps`.

Behaviour must not change. The cast still happens at the same point, so an unexpected deserialized type fails the same way. A null result still reaches the existing `triggeredDeps != null` check, so no department passes, as the comment above says. The loop over `confDepartments` and the `contains(dept.getId())` test stay as they are. There is nothing new for a test to cover, but any check that a null deserialization yields no departments is still worth keeping green.